The ad SDK misbehaves in a few cases. An empty ID from the web gets saved on the device and is never requested again. Tapping an ad that has no click URL crashes the app. Tapping also fails when the SDK was given an application context. Ads should fetch a proper ID and open their link reliably.

When no ID is stored, the code calls requireId() and then saves mId whenever it is non-null. If the server answers with an empty string, that empty value goes into the prefs under "id". Later runs probably read it back as present and never ask again. I am widening the check so only a non-empty mId is written. Then an empty answer leaves nothing stored, and the next start asks for an ID again. Whether the rest of this session treats the empty mId as usable still needs a look.

The click listener passes ad.clickUrl straight to Uri.parse, which fails on null. I return early instead, so an ad with no link just does nothing when tapped. startActivity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag rather than asking callers to pass an Activity. Tests should check three things: an empty ID is not persisted, a null clickUrl click does nothing, and the intent carries the flag.